The shared test helper in the package cn.cyvalor.jianye is named `Jobs`. It provides the in-process server, seller sign-in, the "next started activity" intent, and the await-until-true polling. Nothing in that name says it is test scaffolding. Anyone reading a test such as the customer, stock, report or sales order tests has to look the class up to learn what `Jobs.signIn` or `Jobs.await` does, and it reads like production code. The helper should have a name that plainly marks it as test support, used the same way in every test. Behaviour should not change.

Every test in this package calls one helper class, `Jobs`, for its scaffolding. In the customer tests, `@BeforeClass startServer` calls `Jobs.server()`. Each test method begins with `Jobs.signIn("2")`. After a click that launches a screen, the test pulls the launched intent with `Jobs.nextStarted()` and hands it to `Ledger.open`. Where the UI updates asynchronously, the test polls with `Jobs.await(() -> ...)`. The editing test also reaches into the fake backend, through `Jobs.server().store().newId()` and `Jobs.server().store().table("jxc_custs").add(cust)`, to seed a customer directly. The helper works; the problem is only its name.

"Jobs" suggests background work or a scheduler, something the app itself might own. It does not suggest a fixture that starts a stub server and signs in a seller. Someone new to these tests sees `Jobs.await` next to `Ledger.has` and cannot tell which of the two is app code and which is test code. A name that says "test support" answers that at the call site. Since every test file goes through this class, the rename is cheap now and more expensive later.

I considered two alternatives the code itself suggests. One is folding these helpers into `Ledger`, which is already the test-side UI helper with `open`, `clickOpen`, `pick`, `row` and `toast`. That would mix two jobs. `Ledger` is about driving screens, while server lifecycle, sign-in and waiting are environment concerns. Keeping them apart matches how the tests already read. The other is keeping `Jobs` and adding an alias, but an alias leaves two names for one thing. I'd rather do a clean rename to `TestSupport` in the same package, with the same static methods and the same signatures, so every call site changes only its qualifier.

The edges worth care are the places where the return value is used rather than discarded. The editing test keeps the `LoginBean` from `signIn` to build the ledger key `"u:" + seller.getMid()`. `SalesOrderTest` assigns the result of `server()` to a static field in its own `@BeforeClass`. Both keep working if the methods' return types stay as they are. `server()` is called once per test class here and again inside the editing test, so repeated calls probably hand back the same running instance; I'll keep whatever it does now untouched. The `await` lambdas capture activities and arrays, and their semantics are not touched.

Beyond this customer test, the same rename has to reach every other user of the class. That means the imports and calls in `StockTest`, `ReportTest` and `SalesOrderTest`. The cross-test helpers such as `SalesOrderTest.order` and `customer` also await through the class internally. There are probably more test files in the package that I need to search for, and the helper's own source file has to be renamed to match its class. A leftover reference to `Jobs` would fail compilation, so the compiler will catch anything I miss in Java sources. I also need to check for any non-Java mention, such as a Robolectric config or a build script that names the class.

No new test is needed, since nothing behaves differently. What pins the change down is that the whole suite compiles without any import of `cn.cyvalor.jianye.Jobs` and still passes. The customer flow still has to add, read and edit "宁波服饰" with contact "陈经理". The validation test and the state-and-memos test still have to pass as before. The stock, report and sales order tests still have to see the same rows and totals.